Activity result codes are written as bare numbers across the app, for example 183/184 for writing a QnA question, 534 for adding a car, 777 for a search pick and 90/91 for certification. Each sender and receiver must agree on the same magic number by hand, so a typo breaks a reload without any error. The codes should be defined once, by name, so both sides share them.

In QnAActivity, activityForResult resets mCurrentPage to 0, clears mQnAAdapter and calls initData only when the result code equals 183. That 183 is what QnAWriteActivity passes to setResult after a successful post, and 184 is what it sends from onBack. Nothing ties the two literals together. The same pattern shows up with CarAddActivity and CarActivity (534), ReduceActivity (51), SearchActivity and MainActivity (777), ParkingPassActivity (1003), and goCertification (90/91).

I'm going to compare against named constants in ParamYJH, here ParamYJH.QNA_WRITE, and have QnAWriteActivity use QNA_WRITE and QNA_WRITE_CANCEL. The values have to stay exactly as they are, because any receiver I miss would otherwise stop matching. ParkingPassActivity uses the code as a switch case label, so the constants must be compile-time static finals. I could use an enum, but setResult and getResultCode both take ints. To test it, I'd post a question and check that the list reloads from page 1 with no duplicate rows, then go back without posting and check that nothing reloads.